The policy screen binding exposes its two policy text views as `firstPolicyText` and `secondPolicyText`. Every other binding class uses names derived from the layout ids, such as `tvTitle`, `tvContent` and `tvMessage`. These two names should follow the same scheme, matching the `tv_content_policy` style of ids, so code that uses the policy screen reads like the rest of the app.

`PolicyBaseBinding` is an abstract `ViewDataBinding`. It holds public final fields for the two arrows, the back icon, the copyright and disclaimer layouts, and two `TextView`s. Its constructor takes each of these in order and assigns it to the field. The other binding classes, for example `ItemOnBoardingBinding` and `DialogUnlockPremiumBinding`, name their fields by camel-casing ids like `tv_title` and `tv_message`. The policy text fields break that pattern, so I rename them to `tvContentPolicy1` and `tvContentPolicy2`, and rename the constructor parameters to match.

I rename the fields directly rather than keep old aliases. Having two names for the same view would only bring back the inconsistency. The constructor's parameter order and types stay as they are, so no call site needs reordering. Anything that still reads `firstPolicyText` or `secondPolicyText` will fail to compile. That probably includes the concrete subclass and the policy activity, which I still need to check and update, along with the layout ids if they don't already match. A good test is to inflate the policy layout and confirm each renamed field points to the expected view.